The side-effect reset that runs during node setup currently lives in ComposeUtils, while the other node setup calls around it go through NodeUpdater. It should be reached through NodeUpdater like its neighbours, and every call site across the UI should be consistent.

In SettingsRootScreen the node setup sequence sets measure policy, locals and key hash through NodeUpdater. It then calls ComposeUtils.sideEffectReset(composer) and sets the modifier through NodeUpdater again, before BadgeList is emitted. The reset is the odd one out: it belongs to the same emission sequence but is reached through a different helper class. The same pattern repeats in many screens and helpers, including SmartQueueScreen, ShapeHelpers.writeAndFlush, MtlsEnableContent, LayoutNodeHost and others.

I will call NodeUpdater.sideEffectReset with the same composer argument and keep the ordering relative to SET_KEY_HASH and SET_MODIFIER exactly as it is. The reset has to stay between those two setters. Other call sites of ComposeUtils.sideEffectReset need to move too, and I still need to check whether any remain and whether the old entry point can go. A test should confirm that nodes emitted here still receive key hash, the reset and then the modifier, in that order.